After the splash, the app should go to the language selection screen. Right now that screen is only referenced by a hard-coded class name, because it does not build yet. It should open as a real, buildable screen. Users need it to choose a language, save it and apply it, and then go on to the onboarding. The home screen still does not exist and can stay pending.

The splash file keeps the destinations that follow it as string constants, LANGUAGE_SELECTION_ACTIVITY and HOME_ACTIVITY. Both are written out as class names because neither screen compiled, and the comment says they start once they join the manifest. The language screen now exists, with LanguageSelectionActivity and its list composable and view model helpers. So the string can come from the class itself rather than a literal that a rename or package move would silently break. I make it a val read from LanguageSelectionActivity::class.java.name and import the class. This means it can no longer be a const. Callers still get a String and open the screen by class name, so they probably need no change, but they should be checked. HOME_ACTIVITY stays a literal, and I reword the comment so it says only the home screen is pending.

The activity also has to be registered in the manifest. A test should pin down the language flow itself. Picking "Español" and tapping Done should mark the language as selected, set the default locale to "es", start OnboardingActivity and finish the screen.